The suspend blocks in com.google.sdk_bmik reach the same runtime helpers, such as throwOnFailure, createFailure and handleException, through several different holder classes. This makes the code harder to read and maintain. Every call site should go through one consistently named helper class.

LoadAdManagerSuspend.invokeSuspend calls SdkUtils.throwOnFailure(result) first. A failed resume result is rethrown before invokeSuspend builds a fresh AdManagerAdRequest for loadAds. Sibling tasks do the same through SdkUtils, KotlinChecks, CommonHelpers, KotlinRuntime or Checks, and TextChecks supplies isBlank. These scattered names make it unclear that the helpers probably do the same thing. I am pointing every call at Intrinsics, and StringUtils for isBlank, rather than adding thin aliases. Aliases would keep the confusion alive.

In this file only the import and the one throwOnFailure call change. The COROUTINE_SUSPENDED read, the loadAds call and the UnitValue return stay as they are. Other files need the same swap for throwOnFailure, createFailure and handleException. I still need to check that Intrinsics actually provides all three with matching signatures, and that no caller of the old classes is left. A test should pin down that a failed result still throws before loadAds runs, and that a success result still reaches loadAds with $adCount.